The community tab of the search results loses its search term in two cases. When the system re-creates the fragment, for example after a rotation or process death, it has no key. And a new search issued before the page's views are built is dropped, so the first load uses the old key. Both cases should show results for the current term.

Right now SearchResultCommunityFragment gets its key only through a constructor that takes the key. The system re-creates fragments through a no-argument constructor, so it needs one, and with it mKey would be null after re-creation. The key also has to go into the saved state in onSaveInstanceState and be read back in onCreate when savedInstanceState is non-null. I'm saving it under a plain "key" string. Using setArguments would be the more idiomatic choice, but search() changes the key later and arguments would then need updating too. Saved state tracks the latest value on its own.

In search(), mKey is assigned only after the smart_layout null check. A call before initView returns early and drops the new key. Moving the assignment above the check fixes that, and the first load probably picks up mKey once the views exist, which still needs a look. Tests should cover three things: the key survives re-creation, a search before view creation uses the new key on the first load, and a search after creation still resets dataPage to 1 and reloads.